The texture-loading helpers on the splash screen use confusing parameter names. The generic `s` gives no hint that it is an asset path. The tiled loader labels its grid arguments as rows then columns. But the value it receives first is really the column count: the sound button's 2x1 strip of 64x64 tiles in a 128x64 atlas is two across and one down. The names and doc comment should describe what the arguments actually mean, so future callers don't swap them. Behaviour should stay as it is.

`loadTiledTexture` takes `(width, height, row, col, s)` and forwards `row, col` in that order to `createTiledFromAsset`. The only documented use is the sound button's 128x64 atlas split into 64x64 tiles, so the first count must be the number of tiles across, which is 2. That means the parameter named `row` already carries the column count, and the doc comment's "row x col" wording repeats the mistake. The code is not wrong, only its labels, so I don't want to reorder anything callers pass. Instead I'll rename the two parameters to `col, row` in their existing positions, forward them in the same positional order, and fix the comment to say "col x row".

I'll also rename `s` to `path` in both helpers, matching the same cleanup in the other activities. Argument positions stay identical, so existing call sites keep working without edits. I still need to check that each caller really passes the across-count first. A test or manual check should confirm the sound button still yields two 64-wide frames side by side and toggles between them as before.